Callers across the app read dimension resources in pixels through a helper with the unclear name `getDimensionPixelSize2`. Every caller should use a plainly named `SystemUtils.getDimensionPixelSize`, so the API reads clearly and matches the platform's own naming. The resulting sizes must not change.

In `OrderListAdapterViewCreator`, the order row computes `imageWidthPx` and `imageHeightPx` from `R.dimen.image_middle_size` by calling `SystemUtils.getDimensionPixelSize2`. It then passes both values into `ImageUtils.buildThumbnailUrl`, so the thumbnail stays square. The "2" suffix says nothing about what sets this helper apart. It also suggests a sibling that differs, which leaves readers unsure which one to call. I want one clearly named entry point, `getDimensionPixelSize`, and every call site should switch to it.

This is a rename only. Both dimensions still read `image_middle_size`, and the null check on `order.journey` stays as it is. The same swap is needed in the other adapters, views and activities that read avatar, chat, cover and margin dimensions. The declaration in `SystemUtils` also has to change. I still need to check whether `SystemUtils` already declares a `getDimensionPixelSize`. If it does, I must confirm it returns the same value before merging the two. Otherwise the rename could silently change sizes. A build that compiles with no remaining references to the old name is the main check. A test that compares the returned pixel size with `Resources.getDimensionPixelSize` for one dimension would lock in the behaviour.